Several profile flows do nothing useful when the server answers. Opening "Manage profiles" or editing one's own profile from the preferences never shows the profiles. Creating, deleting or setting up a profile leaves the list stale. A PIN typed in the PIN screen or dialog is never judged. E-mail validation codes, resends and PIN recovery give no feedback. Each of these server answers should update the profile state and move the user on: show the right dialog, select the profile, or tell them the PIN or code was wrong so they can try again.

Server responses are dispatched through the list in `ActionListeners`. Each entry pairs a `Config` type with a lambda that gets the raw response and the `MainActivity`. The list currently ends with the handler for the current-profile response. None of the profile-administration, PIN or e-mail types has an entry: `TYPE_GET_PROFILES`, `TYPE_GET_MY_PROFILES`, create, delete, admin update, PIN update, both PIN checks, PIN recovery, and the validate and resend types. So those requests are probably sent and their answers dropped. The dialogs and screens that issued them are left waiting.

I want to keep the existing pattern and append one `action(...)` per type. That keeps every response reaction in one table. The alternative is growing a `when` over types in the activity or in each fragment, and that would scatter the logic the list already centralises.

For both profile-list types I store the parsed list in `ExpRuntimeDataManager.profilesVM`. `TYPE_GET_PROFILES` opens the selection dialog with "PROFILES" only when no fragment with `TAG_DIALOG_SELECT_PROFILE` is already present. After a delete I re-request this list, so a second dialog must not stack on top. `TYPE_GET_MY_PROFILES` opens the edit dialog for `Config.getInstance().profile`. A created profile is added to the view model. A deletion simply asks the server for the list again rather than removing locally, so ids stay authoritative. An admin update replaces the profile and refreshes the side-menu header. A PIN update marks the config profile as having a PIN.

PIN checking has two origins. The screen variant hands the boolean `status` to `activity.pinEventListener`, which may be null if the screen has gone, so the call must be null-safe. The dialog variant reads the pending profile id from the preferences cache. On success it selects that profile. On failure it removes the cached PIN, sets `PIN_REMEMBER` to false, shows `dialog_pin_profile_wrong` and relaunches the PIN selector. Dropping the cache matters: a remembered wrong PIN must not be replayed automatically. PIN recovery and both resend types just show their confirmation alerts.

Validation codes come from a screen and from a dialog, with identical handling, so I route both types through one private helper. It bails out if there is no `validateCodeEventListener`. On a false status it shows `ERROR_GENERIC` and leaves the screen up for another try. On success it looks the profile up by the listener's `profileId`, sets `props.isValidEmail`, lets the screen close itself, and dismisses the selection dialog if present. It then either launches the PIN selector, when the profile has a PIN, or selects the profile.

This relies on `MainActivity` exposing the two listeners plus the launch/select/alert/header methods. It also relies on `ParserProfile` offering list, single and by-id parsing. Those need checking or adding alongside. A PIN fragment for the preferences path and a validation screen implementation belong with this work too.

Tests should pin down the full journeys. In mail validation, the resend shows the sent message. A wrong code shows the generic error and keeps the validation dialog. The mailed code closes both dialogs, opens the PIN dialog and marks the profile's e-mail valid. In "Manage profiles", a wrong PIN puts an error on the field. The right one leaves the PIN screen and lists all profiles in the selection dialog.